Other code in the theming module cannot read the current note settings or the provided font set, because the composition locals behind them are private to this file. Module-internal components need direct access to both, without exposing them publicly to library consumers.

Right now LocalNote is a private staticCompositionLocalOf with a NearleafNote() default, and LocalFonts is a private static local of type NearleafFonts? that defaults to null outside NearleafTheme. Because both are private, only this file can provide or read them. LocalColors and LocalStill are already public, but I don't want to make these two public as well. Exposing them would put them in the library's API, and the null default on LocalFonts would then become something external callers have to handle. Widening both to internal lets other files in the same module read them while keeping them out of consumers' reach.

Readers in other files still have to deal with LocalFonts being null when there is no NearleafTheme above them. The module code that will consume these locals changes alongside this. A test should probably check that a composable inside NearleafTheme sees the provided fonts and note, and that outside the theme LocalFonts is null and LocalNote gives the default NearleafNote().